The procedure checkout screen misbehaves in a few ways. When static fields are delivered again, for example after the view is recreated, the cached field list keeps growing with duplicates. The address id observer is tied to the fragment rather than its view, so it can outlive the view or attach twice. A failed place lookup can crash the screen instead of being logged. When Google Pay returns an error, the checkout gets stuck with no feedback. The screen should stay stable and show an error in that last case.

The static-fields observer appends every emitted list to cachedFields. Because it is bound to getViewLifecycleOwner(), a new view re-subscribes and LiveData replays the last value, so the same fields pile up, and processCabinetFields() later rebuilds the form from a doubled list. The fix is to clear the cache before adding, so it always mirrors the latest emission. The getAddressId() observer, by contrast, uses `this` as owner. Every view creation adds another observer that lives until the fragment is destroyed. Switching it to getViewLifecycleOwner() matches the other observers.

In the place lookup, the code catches only RuntimeRemoteException. Reading a result from a Task that failed probably throws RuntimeExecutionException from the tasks package instead, and that currently escapes and crashes. I'll add it to the same multi-catch so it is logged and the method returns, as the remote case already does. I don't want a broad RuntimeException catch that would hide unrelated bugs.

In onActivityResult, AutoResolveHelper.RESULT_ERROR is simply ignored. Any pending order state and loading status stay as they were, so the user is stuck. I'll call viewModel.clearNewOrder() and viewModel.setShowError(null), so the pending order is dropped and the generic error path fires. I still need to check that setShowError accepts null and shows a default message, and how clearNewOrder interacts with the loading status. Tests should cover two things: re-emitting static fields leaves cachedFields the same size, and a RESULT_ERROR result clears the order and triggers the error state.